The session detail screen offers no way to answer runtime notices, run runtime commands or stop a turn, and the message composer stays editable even when the session cannot take messages, for example when the device is offline or the computer has control. Add these controls, and make the composer read-only whenever messages are not allowed.

Right now SessionDetailScreen always renders the composer row with its OutlinedTextField and send controls right after the SnackbarHost. Nothing checks the session's capabilities, so a user can type and try to send while "session.message" is unusable. I'm putting the notice, command and stop UI in its own file so this screen file doesn't grow. The screen will create a RuntimeNoticeDraftStore from the application context inside remember, so it lives as long as the composition does. It then calls SessionRuntimeControls with the state, controller, drafts and catalog loaders. The existing composer row only renders when composerReadOnly(state.value) is false.

composerReadOnly returns true only when capabilities are loaded and "session.message" is unusable. That keeps the composer visible until capabilities load, so it doesn't flicker away on first load. The read-only notice text for a hidden composer then has to come from the new controls. Tests should check three cases: the composer is hidden when "session.message" is unusable, it stays visible before capabilities load, and notice drafts survive a flush and a later read.